The card background code refers to its image-loading target and callback through short names that are unclear (g_2, b, g, f). Nobody can tell what they do. It should use the ordinary Glide target and transition types and descriptive request methods, so the code is readable and maintainable.

Today, when a card has a background image URL, the code builds a request from DefaultRequestFactory. It passes the URL through a method called g and hands an anonymous g_2<Drawable> to a method called f. The callback b(Drawable, b<? super Drawable>) then sizes the image view from the drawable's intrinsic width and height and sets the drawable. Neighbouring helpers such as GoodsLabelHelper and GoodsItemBinder are moving to Glide's real names: SimpleTarget, Transition, onResourceReady and RequestBuilder. This class should match them rather than keep its own unclear aliases.

I will swap the imports for com.bumptech.glide.request.target.SimpleTarget and Transition. I will rename the callback to onResourceReady, call signature with the URL, and pass the target to intoTarget. The callback body stays the same. I still need to confirm against the factory that g really corresponds to signature and not load, since GoodsLabelHelper calls load before intoTarget. A check should pin down that a card with bgImgUrl still gets its drawable and intrinsic size applied.